The PIX v2/v3 bridge HL7 service can use mismatched or half-built components when a configuration reload happens while messages are being handled. Reloading sets a new device configuration and later clears the cached PIX manager and PDQ supplier. Meanwhile, message handling builds those components lazily without any coordination. The result can be duplicate construction, components built from the old configuration surviving a reload, or a message thread finding a component null partway through. Reloads and concurrent message handling should always give a consistent pair of components built from the current configuration.

Right now the reload path stops the servers, sets the new device configuration, creates and starts new servers, and only then nulls pixManager and pdqSupplier. mappedApplication checks each field for null and constructs it from deviceConfiguration with no locking. Two message threads can both see null and each build a PIXManager. A thread can also build a component from the old configuration just before the reload clears it. Worse, after the new servers are already accepting messages, a thread can read the fields, then have them nulled underneath it, and dereference null when it calls getSupportedMessageTypes. The clearing also happens after the new servers start, so a first message could lazily build from the new config and then lose that work to the late null assignment.

I will guard the fields with the instance monitor. In the reload path, the setDeviceConfiguration call and the two null assignments go into one synchronized (this) block, placed before the servers are recreated and started. That way no new server can ever see the new configuration paired with stale components. I keep stopServers, createHL7Server and startServers outside the lock so server lifecycle work does not hold the monitor. In mappedApplication, the lazy construction happens inside synchronized (this), and the results are copied into locals. The rest of the method then works on a stable pair even if a reload clears the fields right afterwards. A volatile field or double-checked locking would not keep the configuration and the two components consistent as a group, so a single lock is simpler.

Whether getDeviceConfiguration and other readers need the same lock still needs a look. A test should run concurrent mappedApplication calls across a reload and assert that no NullPointerException occurs. It should also check that components are built only once per configuration and, after the reload, reflect the new configuration.